The presenters, IdentityPresenter among them, look up their toast text by raw numeric resource IDs such as 2131755815 passed to activity.getString. These numbers say nothing about which message is shown. They also break quietly whenever resource IDs are regenerated, so a toast can come up with the wrong text. Every such lookup should refer to its string resource by name. User-visible behaviour stays unchanged.

In IdentityPresenter, four RxSubscriber error handlers call view.showToast(activity.getString(2131755815)). All four do it only when errorCode is 111; one does it after view.loadFinish(), and the retry path does it after dismissLoading and showRetry. The literal only stays correct while the generated R class keeps assigning that same value. Nothing in the source ties it to a named string. Other presenters use the same number for their error toasts, and it probably corresponds to R.string.sylogin_text. So I'll import com.welritor.club.R and replace each literal with R.string.sylogin_text. I won't pull out a helper or constant for now; the goal is only to name the resource, and every other line stays as it is.

The same literal turns up in SearchResultPresenter2, TrackPresenter, MallListPresenter, ImageUploadPresenter and ExperiencePresenter, along with other raw IDs. Those include mall_list_toast, detail_coupon_text_2, image_upload_toast and experience_toast, so they all need the same import and substitution. I still need to check that those names exist in the string resources. A test should check that a 111 error code shows the sylogin_text string and that the conditions and the calls around each toast behave as before.